The video list adapter in VideoPlayerFragment still uses snake_case local names copied straight from the layout ids, such as iv_tub_activity_video_player and iv_play_activity_video_player. This clashes with Java naming conventions and with the cleanup going on elsewhere in the project. The locals should read like normal camelCase Java, with no change in behaviour.

In convert, the adapter reads the thumbnail ImageView into a local named after its view id and passes it to GlideUtil.ShowImage with item.getPhoto(). It does the same with the play icon, whose animator runs alpha(0) so the icon starts hidden. The names are long and snake_case, which makes the method harder to scan and trips lint naming checks. The same cleanup is being done in other adapters, where redundant findViewById casts, a temporary typeCount and a throwaway pos variable are being removed.

I'll rename the two locals to short camelCase names, ivTub and imgPlay. Each is used just below where it's declared, so the rename stays inside convert. The R.id references, the Glide call, the setVideoPath call and the alpha animation all stay as they are. The existing comments about binding and child clicks remain accurate. There's nothing new for a test to check beyond what already exists. It should be enough that the file compiles and the list still shows thumbnails and keeps the play icon hidden until a tap.